The policy news screen for an article type only ever shows the first 15 items. If there are more articles, users have no way to reach them. The screen should behave like a normal paged list. When the user scrolls to the bottom, the next page should be fetched and appended below the rows already there. This should continue until the server returns a short page, after which scrolling to the end should send no more requests. Duplicate requests while one is still in flight should not happen.

Today loadNews posts articleType, a fixed pn of "1" and ps of 15, then turns every entry of the returned data array into a row through addNewsRow. It is called once from onCreate, so the list stops at one page. The class comment even describes the screen as "the first 15 news items." The fix needs three things: a page counter that feeds pn, a trigger when the user reaches the bottom, and a way to know when to stop.

For the trigger I'll use the ScrollView with id news_scroll. The news_list LinearLayout is probably wrapped in that ScrollView; the layout still needs a look to confirm the id is there. I'll register an OnScrollChangedListener on the scroll view's ViewTreeObserver and call loadNews whenever canScrollVertically(1) is false. I'm not switching to a RecyclerView, because the rows are already inflated into a LinearLayout by addNewsRow and the click handling lives there. Keeping the existing structure and listening for scroll changes is the smaller step.

That listener fires many times at the bottom, so loadNews needs guards. An mLoading flag is set before the request and cleared at the top of postResult, before the error check, so a failed request doesn't block later tries. An mHasMore flag stops paging. The counter mLoadedPages only advances after a successful reply, so a failure retries the same pn. After a success, mHasMore stays true only if data is non-null and has at least PAGE_SIZE entries. A page with fewer than 15 ends paging, and so does a missing array. One edge case: if the final page happens to be exactly 15, one more request goes out and comes back empty, which is acceptable. The now unused Toolbar import can go.

The test should load the first page, then swap the backend reply for a two-item page, scroll to the end, and wait until there are 17 rows. The last recorded request body should be articleType=2&pn=2&ps=15, and the last row's subtitle should match. Robolectric doesn't draw frames, so the test helper has to call dispatchOnScrollChanged itself after scrollTo. A second scroll to the end must send no request at all, which pins down the stop condition.